The comment screen stamps its pull-to-refresh "last updated" label by passing a bare `1` to `DateUtils.getDate`, so nobody can tell which date format it asks for. The call should say plainly that it wants the full date, without changing what the user sees.

In `CommentActivity`'s message handler, both branches call `mListView.setRefreshTime(DateUtils.getDate(1))`. The success branch clears `mData`, adds the fetched comments and calls `stopRefresh`. The other branch calls `stopLoadMore` and `stopRefresh`. The literal `1` is a format selector for `getDate`, but the call site gives no hint which format. I replace it in both places with the named constant `DateUtils.DATE_ALL`. I use the constant rather than a separate wrapper method because it keeps the existing `getDate` signature and reads clearly at the call site.

The point is readability, not new behaviour, so `DATE_ALL` must equal `1` and map to the branch in `getDate` that `1` reaches today. I still need to check that in `DateUtils`, and to look for other callers of `getDate(1)` that should switch too. A useful test calls `DateUtils.getDate(DateUtils.DATE_ALL)` and checks that it returns the same string as `getDate(1)` did, so the refresh label on the comment list stays unchanged.